The injector that sets the header toolbar provider on CurrentOrderOldFragment accepts an untyped a_2<*>. The fragment now needs a provider typed to the header view model. The injector's parameter should carry that type too, so its signature matches the field it assigns and callers get checked at compile time.

Right now injectTabToolbarViewModelProvider in CurrentOrderOldInjectors takes a star-projected a_2<*> and assigns it straight to instance.tabToolbarViewModelProvider. The fragment is tightening that field to a_2<HeaderViewModel>, because HeaderBinder is built from it. Once that happens the assignment no longer compiles, since a star projection can't be assigned to a concrete type argument. I could add an unchecked cast inside the injector, but that only moves the type hole somewhere else. Declaring the parameter as a_2<HeaderViewModel> and importing app.flags.HeaderViewModel keeps the injector in step with the field.

Whatever calls this injector, probably generated DI wiring, still needs a look. It has to supply a provider of HeaderViewModel and not some other type, or it will now fail to compile. The other injector methods stay as they are. This is checked at compile time, so the useful test is that the DI graph builds and the fragment's header binds with the injected provider.